When the player is started under Robolectric for a timed run, media widgets do not really play. No H.264 decoder is registered, the MediaPlayer has no durations for the WAV files in the library, and web views never finish loading their pages. Screenshots and the final view tree therefore show widgets stuck before they start. I want the start run to let videos, audio and HTML pages progress as on a device. At the end it should also report which files ended up in the library, so a run can be checked for downloaded or unpacked content.

PlayerStart sets up the Robolectric environment with log streaming and auto-scheduled alarms. It optionally sends the provisioning intent, then ticks the main looper in 100 ms steps, hosting activities and taking screenshots every 50 ticks. Robolectric leaves media to the test, so the codec list is empty, ShadowMediaPlayer has no media info, and a WebView's load never completes. Any region whose widget is a video, audio or page stalls. The widget playback test needs the same host support, so I share it through MediaHost rather than copying setup into both places. I call MediaHost.install(application) right after getting the application and before provisioning, so the decoder and the media info provider exist before the player opens anything. The provider reads the library path when it is asked, so it still sees files that appear later.

Page loads must be finished every tick, after host() has opened or closed activities. So I call MediaHost.finishPageLoads on the decor view of the top activity in the stack. Otherwise a page whose load trigger starts the widget never advances. At the end I print the sorted names in MediaFiles.getLibraryPath(application), using a TreeSet so the order is stable between runs. One edge case: if the library directory does not exist, list() returns null and the printout would fail. It is probably created during a run, but that needs a look.